The two icon lookup methods in IconCache use local variable names that mislead readers. The freshly built icon that gets filled in, tinted, cached and returned is called `recycle`, and the entry looked up in the LRU cache is called `thumb`. Neither name says what the object is. Anyone changing the cache logic has to trace each variable to learn which one is the result and which is the cache hit. I want these locals renamed so their roles are plain. Behaviour, logging and what gets cached must stay exactly the same.

Both lookup methods follow the same pattern. They build a default thumbnail with `createDefaultThumbnail()` and keep it in `recycle`, then fetch `cache.get(key)` into `thumb`. On a hit they copy `thumb` into `recycle`. In the item-based method, a miss has two branches. For a pinned item the icon is loaded into `recycle` and nothing is cached. Otherwise the icon is loaded, `recycle.color` is computed from the palette and falls back to the average colour when it comes out black, and then `recycle` is put under the key. In the final else branch, not the pinned one, `recycle` is set to null. Either way `recycle` is returned. The `ComponentName` variant only does the hit-and-copy part.

The only problem is naming. `recycle` suggests an object that gets reused or thrown away, but it is the value the caller receives. On a non-pinned miss it is also the exact instance stored in the cache, as the existing comment warns. `thumb` hides the fact that it is the cache lookup result. I'll call them `icon` and `cached`. That pairing reads directly: copy the cached entry into the icon, tint the icon, store the icon, return the icon.

I considered going further: dropping the `null` initialisation of `cached`, declaring it at the point of `cache.get`, or merging the two methods' shared hit path into a helper. The code invites all of these. But each one changes structure, and the goal is a pure rename that reviewers can check at a glance. The aliasing the comment describes, where the returned object is the stored cache entry, stays untouched. Changing it would alter what callers see. The pinned-item path, where the loaded icon is returned without being cached, is also left exactly as it is. So are the comments about failed loads leaving the default thumbnail under the key.

Edge cases are purely mechanical. Every use must be renamed consistently, including the two `item.extractBitmap(...)` calls inside the colour computations and the three channel checks on `.color`. If one is missed it either won't compile or, worse, would pick up a different variable if names ever overlapped. The log strings mention neither name, so they stay unchanged. In parallel I'm renaming `scroller` to `translationAnimator` in ScrollListener, which holds an `ItemTranslationAnimator`, for the same clarity reason. Its calls to `applyTranslation` and `onScrollStateChanged` need the new name. These names are locals and a package-private field, so other code referencing `scroller` still needs a quick search.

Tests should pin behaviour, not names. A cache hit should return a copy equal to the stored entry. A non-pinned miss should store the very object it returns. A pinned item should be neither cached nor tinted. The `ComponentName` lookup should return the default thumbnail when the key is absent. If those already exist, they should pass unchanged.